The share-button state and callback in the release party screens travel under misleading names. The same loading flag is called isEnabled, showShareButton, isVerified or shareEnabled depending on the composable, and the share callback is called onClick or onBuyClick. Readers assume these mean different things, which makes the share flow hard to follow and easy to wire up wrongly. The flag and callback should be named consistently everywhere for what they are: share loading state and a share click.

Today PhysicalProductDetailContent takes isEnabled and onClick. It forwards them straight to isShareLoading and onShareClick on the section it renders, so the parameters are really the share-loading flag and the share handler. The same value reaches ShareButton's selected argument through several layers. Along the way it is renamed showShareButton in ReleasePartyHeader, isVerified in ReleasePartyArtistHeader and shareEnabled in ReleasePartyProductDetailSection. isVerified in particular suggests artist verification, which it is not. Callers such as ReleasePartyProductDetailSheet already hold isShareLoading and onShareClick, then pass them into the misnamed slots, and one of those slots is onBuyClick.

I'm doing a pure rename to isShareLoading and onShareClick across every layer, with no behaviour change. The defaults stay false and an empty lambda. I'm not adding a wrapper state object, because a single boolean and callback don't need one. In the preview I'll also rename the terse local d to dropDownValues. Callers use named arguments, so every call site has to change in step. That includes ReleasePartyChecklistHeaderSlot and both branches of the product detail sheet. Any other call sites or previews probably need a look too. A test or preview check should confirm that the share button's selected state still follows isShareLoading and that tapping it still invokes onShareClick.